In TheGame, the StrictMode version check compares against a bare 9, and writeData opens its file with a bare 0 as the mode. Readers have to decode both numbers, and the writeData comment explains the 0 by hand. Both should use the named Android constants so the code reads clearly, like the other activities being cleaned up.

TheGame applies a permitAll StrictMode thread policy only when sdk is at least 9. This lets the DNS lookup in isInternetAvailable run on the UI thread. writeData calls openFileOutput("thewords.dat", 0), and its Javadoc has to explain that 0 means MODE_PRIVATE. Nothing is wrong with how either one behaves. The literals just hide what they mean. GINGERBREAD is API level 9 and MODE_PRIVATE is 0, so swapping in Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE changes nothing at runtime. The comparison stays >=, and the file is still fully replaced because MODE_APPEND is not set.

Build is probably already imported in this file. That needs a check, or the compile will fail. MODE_PRIVATE comes from Context, which the Activity inherits, so it needs no import. I am rewording the writeData comment to describe the mode by name and not by its number. There is little to test. A quick manual check is enough: writing twice leaves only the second data, and the online check still works.